When paging a list fails (the request errors out, or no request can be built), the list fragment still counts the page as loaded. The next scroll then skips a page, and the pull-to-refresh or load-more spinner keeps spinning. A failed page load should leave paging and the indicators as they were before the attempt.

Right now the fragment's page counter `index` has probably already been moved forward before the request starts. If the reflection lookup gives null or something that isn't a `JinJinModelBase`, the method just returns. If the request fails, `onErrorStep` only shows a toast. In both cases `index` stays on a page that never loaded, so the next load asks for the page after it. On the error path, `refreshLayout` is also never told to finish, so the indicator hangs.

I'll decrement `index` on both failure paths, but only when it is above 1, so a failed first page never drops below the starting page. In `onErrorStep` I'll also call `finishLoadmore` and `finishRefresh`, guarded by `isFlush`, which I assume matches the case where those indicators were started. I won't reset `index` to a fixed value, because that would lose the user's place. A test should check that after a failure on page N>1, the next request asks for page N again. It should also check that a failed page 1 stays at 1, and that the refresh layout stops.